When converting a customer's order into our sales order, the lookup of the customer's original purchase order matches only the customer's corp, the TBNo and the finalised flag. It should match only purchase orders that the customer actually placed with us, so that marking the order as processed never affects an order placed with another supplier.

Right now the service opens PurH from the customer's corp (CusVineCorp) using TBNo_ and Final_=1, and if it finds a row it treats that as the source order and flags it as processed. Nothing in that query ties the purchase order to our corp, so any finalised order of the customer with a matching TBNo qualifies. That includes one addressed to a different supplier, for example when a caller passes the wrong number. Then we would act on, and tick, someone else's order.

The fix is to narrow the query. The order's SupCode_ has to be one of the customer's supinfo codes whose VineCorp_ is our getCorpNo(). I use a subquery instead of a separate lookup because the customer may have more than one supplier code linked to us. With the extra condition, an order to another supplier comes back eof and is handled by the existing not-found path.

A test should cover three cases. A matching order to us should still convert. The same TBNo addressed to another supplier should be treated as not found. The order should also be found when the customer has several supinfo codes linked to us.